The pay screen tests are awkward to extend and leave gaps. The test for changed soft key codes presses the default left key and then goes through the normal "open and answer" routine again, which fires on a screen that is already open. It never shows that the default soft keys and FIRE are ignored once the codes change, or that the new right code cancels without sending anything. Opening the pay screen and answering it should be separate steps so tests can press several keys or act in between. Each answer should wait until the main screen is actually back.

Right now the test class has one pay-screen helper, `pay(int key)`. It presses FIRE on 进入付费, waits until `Shuttle._ClientPay` is current, presses the given key, and then waits until `Shuttle.Screen`'s `send` field reads `Boolean.FALSE`. Only after that wait does it assert that `Shuttle.Screen` is current. Opening and answering are welded together, so any test that needs something different has to copy the first half by hand. Both `changedSoftKeysAreAnswered` and `newShuttleWhilePendingReturnsMinusOne` already do that.

`changedSoftKeysAreAnswered` is the weakest case. It sets the soft keys to -21 and -22, opens the pay screen, and presses the default LEFT_SOFT. Then it calls `pay(-21)`, which presses FIRE again while the pay screen is still showing, "waits" for a screen that is already current, and finally presses -21. The test passes if -21 sends. It says nothing about whether the old LEFT_SOFT was really ignored, whether RIGHT_SOFT or FIRE are ignored, or whether -22 works as cancel. The stray FIRE also makes the test's meaning unclear.

I'll split the helper in two. `openPay()` keeps the FIRE press and the wait for `Shuttle._ClientPay`. `answer(int... keys)` presses a sequence of keys on the pay screen and then waits for the result to be handled. Varargs let one test feed several keys that should be ignored, followed by the one that counts. I'm not adding a separate "press and expect nothing" helper, because that would have to wait a fixed time to prove a negative.

I'm also folding the old trailing assertion into the wait. `answer` will wait until `send` is FALSE and `Shuttle.Screen` is current, checked together in one condition. With the old order, `send` could be FALSE slightly before the display switches back, and the assertion could then fail intermittently. Waiting on both removes that race. As before, if the result never arrives the wait is what stops the test, not an assertion.

The rewritten soft-key test opens the pay screen and answers with LEFT_SOFT, RIGHT_SOFT, FIRE, and then -22. Only the last key should take effect. The test asserts that nothing containing "发送" was printed, which pins down that the defaults and FIRE were ignored and that -22 cancels. It then opens the pay screen again and answers -21, expecting "发送失败!" because `Connection.paid` is not set there. That second open also shows the screen can be re-entered after a cancel. The `finally` that restores the soft keys stays as it is.

The pending-newShuttle test uses `openPay()`, makes its call, and then only needs `answer(Emulator.RIGHT_SOFT)`. Calling `pay` there would press FIRE on the open pay screen. The three simple tests become `openPay()` followed by `answer(...)` with their existing key and unchanged assertions. No production code changes. The new helpers are static because they touch no instance state.